Several test classes each carry their own copy of the same wait-until-replies-are-handled logic: a private helper in the health record test, a protected one in the mine base test, and inline code in the physical health test. The copies should become one shared helper on the common test base that every test can use. That way a later fix only has to be made once.

Right now HealthRecordRepliesTest has a private repliesHandled, MineBaseTest has a protected one, and PhysicalhealthActivityTest inlines the same three steps. Each copy reads the static client field off OkHttp3Utils through ReflectionHelpers, waits until the dispatcher's runningCallsCount is zero, and then idles the main looper. These classes all extend AppTest, which already provides waitFor and idles the looper after clickRow. So AppTest is the natural home: one protected instance method there, with the ReflectionHelpers, OkHttp3Utils and OkHttpClient imports moving in with it.

The other choices are worse. Keeping it on MineBaseTest would leave the health tests out, and a separate utility class would need waitFor passed in. Once the helper is on AppTest, I delete the subclass copies and their unused imports (Looper, shadowOf, ReflectionHelpers, OkHttp3Utils, OkHttpClient) so nothing shadows it, and I replace the inline block with a call. The behaviour must stay identical, including idling after the wait so callbacks posted by the replies run. I still need to check that "client" is the real field name in OkHttp3Utils. The existing tests that use it will cover this.